The search and store screens launch their pickers (varieties, price, brand and others) with bare integer request codes such as 10, repeated across activities. The codes should come from one shared place so every screen agrees with what the pickers return.

In SearchConditionPigActivity, the varieties row starts VarietiesActivity with startActivityForResult and a literal 10. The same literal shows up in SearchConditionSemenActivity, StoreDetailActivity and SearchConditionActivity. Those last two also hardcode 2, 5, 11, 12 and 13, and their onActivityResult checks require resultCode to equal the same literal. A picker and its callers therefore have to agree on a number that nothing names. If someone renumbers one side, results are silently dropped. I'm moving these to named constants in the existing Constant class in the application package. Putting them there keeps request and result codes in one file, instead of each activity defining its own private static finals that could drift apart.

In this file, the change is the Constant import and replacing 10 with Constant.VARIETIES_REQUEST_CODE. I still need to check that this activity's onActivityResult, and VarietiesActivity's setResult, use the matching constants with unchanged values. A test should confirm that choosing a variety still fills tv_varieties.